At the library counter, once a pupil's books have been returned, the same session can go on to serve a staff member, and the pupil's name is still carried along. A book then issued to a librarian is recorded against the pupil as well, and if Return has been pressed for the pupil in between, the staff member's return does not come out cleanly either. Each issue and return should name only the borrower chosen for it, a pupil or a staff member, never both. Otherwise loan records and who-holds-what reports are wrong.

In BookLibraryBean, both the method that loads a borrower's issued books and returnBook() copy the selected borrower onto currentItem. If a student is chosen they call setStudent(student); otherwise, if teachers is chosen, they call setTeachers(teachers). Neither clears the other field. currentItem lives for the session, so whatever a previous borrower left there stays. After a pupil is served, currentItem still holds that student when the counter switches to a staff member. Later issues and returns probably build their book_library rows from currentItem, so they would carry both borrowers.

The smallest fix is to make the two assignments exclusive at the points where the borrower is taken from the form. Whenever the student is set, teachers is set to null, and whenever teachers is set, student is set to null. I could rebuild currentItem from scratch instead. That might also discard values the operator has already entered, such as the issue date, and the code elsewhere may rely on them, so I would rather not. It is still worth checking whether the issue path reads the borrower from currentItem without going through either of these methods. If it does, a stale value could slip through there too. When neither student nor teachers is set, neither branch runs and currentItem is left untouched.

The awkward case is a Return pressed for the pupil with nothing selected, followed by the staff member's load and return. That pupil Return puts the student back onto currentItem, and the staff load must then clear it again. This is why both methods need the change and not just one.

The new test in LibraryScreensTest walks this whole flow in one browser session. It makes sure a book limit exists, then issues a book to a pupil and returns it. It then issues a second book to a LIBRARIAN staff member and asserts that the book_library row for that book has a null STUDENT_student_id. Next it presses Return with the pupil's id, loads the staff member's books, selects the first one and returns it. Finally it asserts that the second book's row has a RETURNEDDATE.